CachePathTask carries dead code: onPreExecute and onPostExecute each record a timestamp that is never read, and doInBackground stores the cache path in a local only to return it. Remove this noise so the class reads clearly and linters stop flagging unused variables. Behaviour must not change.

In CachePathTask, doInBackground asks the EtVideoCacheManager for fetchAvailableCachePath(videoUrl, lastModifyTime), puts the result in availablePath and returns it straight away. onPreExecute sets a local start from System.currentTimeMillis(), and onPostExecute sets end the same way before calling startVideo(videoUrl, path). Nothing reads start or end, and they live in separate methods, so they could never have been compared. They look like leftover timing scaffolding. I could make them fields and log the elapsed time instead, but that adds behaviour nobody has asked for. Deleting them is the honest fix.

After the cleanup, onPreExecute only calls super. I keep the override anyway, since dropping it is a separate choice and the smaller edit is easier to review. The null path still reaches startVideo unchanged, as the comment promises. The viewRef null checks stay as they are. Nothing outside this file needs to change. There is no new behaviour to test. It is enough to confirm that an existing test, or a manual run, still passes the fetched path to startVideo.